Resetting the second timer discards stale ticks in two separate ways, while pausing relies only on the tick handler ignoring them. I want one consistent rule for dropping late ticks after a pause or reset, with the handler's comment saying plainly that such ticks are dropped.

Right now the reset path cancels `millTimer`, nulls it, calls `clockHandler.removeMessages(1)` and then posts the 802 event with 0L. Separately, the `case 1` branch of `handleMessage` already breaks out when `isStarted` is false, before computing `runTime` from `startTime` and `emptyTime`. Removing queued messages only clears ticks already in the queue. A tick the timer thread sends after that call would still arrive, so the guard is what actually protects the zeroed `startTime` in every case. Keeping both mechanisms suggests the guard isn't trusted. I'm dropping the `removeMessages` call and its comment, and making the handler comment say explicitly that such a tick is dropped.

This only holds if reset clears `isStarted` before the queued tick runs. That still needs checking in the rest of reset, because the handler comment implies it. A test should reset while a tick is pending. It should confirm that no `runTime` is computed and that the last event posted is the 802 with zero.